The theme style resolver for chart elements is still written against an older style-resolution base and context. The rest of the chart styling code now works through the chart style entry and its owning style state, so the resolver no longer fits the model it is meant to serve. It should work directly on that model, reading the entry's format, style element and colour indices, and getting the chart and colours from the style state. The resolved fill, line, effect and 3-D formatting must stay exactly as they are today.

ThemeStyleResolver currently extends StyleResolverBase and takes a StyleContext. In its resolve path it builds a placeholder colour with getStyleContext().resolveSchemeColor, and gets ThemeEffectiveData from getThemeSource().createThemeEffective(). It reads the specified format through getSpecifiedFormat() and the style reference through getStyleReference(). The fill, line and effect colour sources come from getFillReference, getLineReference and getEffectReference, and each is a ColorSource that answers isNone, isOverridden and getColorIndex. The chart styling model around it has moved to ChartStyleEntry, which is owned by a ChartStyleState and already reaches the chart through owner.getChart(). So the resolver depends on a parallel set of types that the rest of the model does not use.

I will make the resolver a ChartStyleEntry that takes a ChartStyleState, and map each dependency to its counterpart. The colour factory is createColorFormat on the state. The theme comes from the chart. getFormat, getStyleElement and the three colour holders replace the old accessors. I could write an adapter that keeps StyleResolverBase alive over the entry, but that leaves two vocabularies for the same data. Since the resolver only reads through these accessors, rebasing it directly is the smaller and clearer step.

The entry needs two things it lacks today. First, the resolver calls getStyleContext(), so ChartStyleEntry gets a final getStyleContext() that returns its owner. Second, ColorIndexHolder exposes only getValue(), so it needs the three predicates the resolver relies on. isNone means the value is -2, no style colour. isOverridden means -1, the automatic colour, which is the placeholder itself. getColorIndex returns the raw value. resolveColor then takes a ChartStyleEntry.ColorIndexHolder instead of a ColorSource. I need to confirm that these sentinel values match what the old ColorSource treated as none and overridden, or the line NoFill branch and the phClr branch will change behaviour.

The rest of the logic must not move. A NotDefined fill still takes the theme fill style from the style element's theme index, fill style index and fill colour; any other fill is copied. An undefined line with a none line holder still becomes NoFill. Otherwise the line style index is still masked with 0xffff, so -1 reads as 65535. Colour remapping for fill and line still runs after the fill and line are settled, the effect is still copied before its colour is applied, and the final effect pass still runs even when the effect holder is none.

One call changes: ThreeDFormatImpl.setFrom becomes copyFrom. I still need to check that copyFrom on ThreeDFormatImpl exists and copies the same fields as setFrom did. Any other callers of StyleResolverBase, StyleContext or ColorSource need a look too, and the other renames in this area probably have to land together so the build stays consistent.

Tests should pin down the behaviour, not the names. A NotDefined fill takes the theme fill, and a specified fill is copied. A line holder of -2 on an undefined line gives NoFill. A holder of -1 yields the placeholder colour, and any other index is resolved through createColorFormat with the effect type. A line style index of -1 selects entry 65535. Effect and 3-D settings carry over from the entry's format unchanged.